BrandWallActivity no longer compiles because it still calls the old busy-handling API on its support helper. It uses getOptions, getBusyIndicator, handleBackPressed and dismissBusyIndicator, and the rest of the app has moved away from these. Bring it up to date so the brand wall builds again. Keep today's behaviour for the redirect loading view, back presses during busy work, and hiding the busy indicator.

Three places in the activity still use the support helper's old surface. When a redirect URL is opened with network available, it calls getOptions, casts the result to ViewOptions and makes it visible. In handleBackPressed it asks getBusyIndicator().isShowing with 400 ms before passing the back press to support.handleBackPressed. When no busySession is held, it calls dismissBusyIndicator. Other activities already use acquireDefaultSession, getClickDebouncer().isThrottled(400, ..., null) and handleBackPressed on the activity side, so the helper names have moved.

I'll map each call to its replacement. The redirect path becomes acquireDefaultSession, still cast to ViewOptions. I need to check that cast, because BusySessionProvider says this returns a BusySession. The back check becomes getClickDebouncer().isThrottled with the same 400 ms and null view, then tryConsumeBackPress. The fallback becomes hideBusyIndicator. The 400 ms window and super.handleBackPressed stay as they are. A test should cover the back press inside and outside that window, and hiding the indicator when busySession is null.